The end-of-game promo listener is hard to maintain. It depends on a vague promo state object whose fields are called mode, value and count, and on a promo key table that no other screen uses. The other-apps list and the end screen now share one app-package table and a single "open store page" entry point. Bring this listener in line with them so that all promo flows open the same store entries and update the prompt state the same way.

Today PromoClickListener has two paths. The action-0 path writes the "cADH" flag when a context exists, then sets PromoState's mode to 2, value to 100 and count to 5. The default path opens CacheKeyFactory.entries[0] through AdsState.openPromo and writes the same flag, then sets mode 1 with the same 100 and 5. Those field names say nothing about what they mean. The key table also comes from a promo package, while ActionClickListener reads keys.CacheKeyFactory.appPackages and calls AdsState.openStorePage, and OtherAppsAdapter reads the same keys.CacheKeyFactory. Keeping two tables risks the promo opening a different app than the list shows.

I'll switch the imports to keys.CacheKeyFactory and prompts.PromptState, and call openStorePage with appPackages[0]. The assignments move to stage, remaining and attempts, keeping the same values (2 or 1, 100, 5). I'll update the comments to use the new names. The context-null behaviour stays the same: the flag and the store launch are skipped, but the state update still runs. I still need to check the other readers of the old PromoState fields and remove openPromo if nothing else calls it. A test should check that each path sets stage, remaining and attempts as above, that the default path opens appPackages[0], and that a null context still updates the state.